The video controller's tick listeners are written against an old countdown timer API, imported from `common.app.base.timer`, while other classes use the timer from other packages. The controller should use the shared base countdown helper everywhere, so that the player compiles against one consistent timer API.

StateCheckCallback implements the old CountdownTimer.TickListener, and its onTick receives a CountdownTimer. On each tick it checks the plugin's controlState, casting and playState. If the controls are not showing, if the player is casting, or if playState is not 2, it calls stop(). That stop does not return, so the 25-tick check that follows still runs on the same tick. VideoPlayerPlugin builds this callback into its hideTimer. Once that field becomes a CountDownHelper, this class has to implement CountDownHelper.CountDownListener, or it will no longer compile.

I'm only swapping the import, the interface and the parameter type. The body stays as it is, including the non-returning stop. I'm not going to rework the control flow during a type migration. The sibling listeners (CountdownListener2, PlaybackCheckListener, CountdownListener) and VideoAdView move to the same helper at the same time. I still need to confirm that CountDownHelper offers stop(), isRunning() and startRepeat with the same meaning. A test should confirm that the controls still hide after the repeat count and that the timer stops when the state changes.